When a chat holds an evaluation panel that is already rated and a second one is in progress, scrolling back to the rated panel redraws it with the in-progress evaluation's state and can show its Submit button again. A rated panel should always redraw read-only, showing its own rating, without disturbing the evaluation still being filled in.

On later refreshes, EvaluationPanel rebuilds the views from static state: it restores the rating, the typed text and the highlighted suggestions, then calls updateRating(currentRating). Only after that does it check message.getRating() and call showReadOnlyRating. That static state belongs to whichever evaluation is in progress, so a rated panel that scrolls back into view first takes on the other panel's values. updateRating then acts on them: it probably makes the evaluate button visible, which showReadOnlyRating does not seem to undo. For a restored rating above the configured maximum it also clears the static selections and text, damaging the evaluation in progress.

I will check for an already rated message before restoring anything and go straight to showReadOnlyRating, leaving the static state alone. The restore, updateRating and setupRatingListeners path then runs only for unrated messages. The first-draw branch and the type 2, subtype 1 handling that runs on every path stay as they are. The test rates a first panel and sets a rating of 4 on a second one. It then scrolls back to the first panel and asserts garrimex_rl_btn_evaluation is not visible, before returning to the second panel to carry on.